Several tests need the looper of the online service's polling thread ("hibryda-food-online"). Today each test finds it with its own loop, and the loops disagree: one checks that the thread is alive and another does not. I want a single shared way for tests to get that looper, so they stay consistent and stop duplicating the lookup.

In Telefone, the time-advancing loop walks ShadowLooper.getAllLoopers() on every step. It idles any looper whose thread is named "hibryda-food-online" and is alive, then idles the main looper and calls hospeda(). OnlineServiceTest.paradoComPerguntaNoArNaoTocaDepois repeats the same search inline but skips the isAlive check, and it keeps the last match, not the first. So the two lookups can pick different loopers, for example a dead thread left over from an earlier service instance.

I'll pull the lookup into a public static helper on Telefone that returns the first live looper with that name, or null. The advance loop will call it and idle the result when it is non-null. The test will call it too and can drop its ShadowLooper import. Returning null, rather than throwing, keeps the advance loop working before the service starts and after it stops. Other tests probably do their own inline searches and still need a look. A test should pin down that the helper returns null once the polling thread has died.